The event class `o_2` in `androidx.activity` no longer holds together. Besides its job as a listener event for player analytics, it carries unrelated static helpers: a duration-to-setting converter for an ad SDK, an ad template name check, and two clock-customisation shortcuts that write config and return a fragment binding. Its types and calls use unclear short names, so nobody can tell what it implements or what the bottom-sheet helper does. The class should be a plain analytics event with readable, named library calls, and the helper's documentation should say what each argument means.

Today `o_2` implements an interface with the unclear name `y7.o_2.a_2`. Its constructor takes an equally unclear `b6.i_2.a_2` and a boolean and ignores both. Its `invoke` casts the argument to `b6.i_2` and calls `getClass()`, so it fails only on null or a wrong type. Mixed in with that are static helpers that have nothing to do with events. `a` turns a `TimeUnit` duration into an ad SDK setting in milliseconds. `h` compares a template's name through `TextUtils.equals`. `c` and `i` push a colour or font from `DigitalClockCustomView` into `WallpaperConfig` or `ClockConfig` and then return the fragment's binding. The bottom-sheet helper `b` calls `BottomSheetBehavior.x`, `D` and `C`, and the null check goes through `eg.j_2.f`. None of these say what they do.

I read the interface as the player's `ListenerSet.Event` and the constructor argument as `AnalyticsListener.EventTime`. `invoke` should cast to `AnalyticsListener`. Sibling classes such as `e_2`, `q_2` and `p_2` get the same treatment, so they stay consistent. In `b`, the calls become `BottomSheetBehavior.from`, `setState` and `setPeekHeight`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. The old Javadoc only said both values went to the same behavior, first value first. Now that the setters are named, the doc can say that `firstValue` is the state and `secondValue` the peek height. The call order stays the same, and so does returning the behavior for further setup.

I could give the stray helpers better names and leave them in place. I'd rather delete them. They tie a generic event class to clock UI, ad SDKs and config objects, and that coupling is what makes the class hard to follow. If their callers still need them, they should live near those callers. Before deleting, I still need to find every caller of `o_2.a`, `o_2.c`, `o_2.h` and `o_2.i` and either inline the logic there or move it to a better home. Otherwise the build breaks. The imports for `TextUtils`, the clock classes and `TimeUnit` go away with them.

Behaviour should not otherwise change. `invoke` stays a cast plus `getClass()`, so null still throws and a non-listener still throws a cast failure. The constructor still ignores its arguments. `b` still throws through the null check if the looked-up behavior is null, using the caller's message. The other helpers further down the class, such as the `StringBuilder` one ending in `sb.append(suffix)`, stay as they are.

A test should pin down the following. `b` sets the state from `firstValue` and the peek height from `secondValue`, and returns the same behavior instance attached to the `FrameLayout`. `invoke` accepts an `AnalyticsListener` silently and throws on null and on an unrelated object. Constructing `o_2` with an `EventTime` and a boolean succeeds.